In the shop list, tapping a card's buttons while the RecyclerView is still settling a layout change can act on the wrong product. Today, when the adapter position is pending, the tap is reported as position 0. That means buy now, add to cart, opening an item, or toggling the favourite checkbox can land on the first product in the list. Taps made while the position is unknown should do nothing. A favourite checkbox tapped in that state should snap back to its previous checked state, so the UI never shows a change that wasn't sent.

Right now the ViewHolder reads getAdapterPosition() in two places: the favourite checkbox listener and the shared onClick. When it returns -1 (a pending position), both substitute 0. Grid and list layouts share these paths. The comments even say the intent was to make callbacks always get a non-negative index. The trouble is that 0 is a real product, so onBuyNowClick, onAddToCartClick, onItemClick and onFavClick all fire for the first entry whenever a tap lands during a layout pass. That is worse than dropping the tap.

One option is to keep some fallback index or cache the last known position. That could still be stale after items move, so I'd rather compare against RecyclerView.NO_POSITION and bail out early. In onClick a single guard at the top covers every case in the switch. Each callback can then pass getAdapterPosition() directly. The favourite checkbox is different because the CheckBox has already toggled itself by the time the click listener runs, which is also why isChecked reflects the new state. Just returning would leave the box visually flipped with no callback. So in the pending case I call setChecked with the inverse to restore the old state before returning. A plain setChecked shouldn't re-enter the click listener, but whether an OnCheckedChangeListener is attached elsewhere still needs a look. The comments above both handlers need rewording so they no longer promise the 0 fallback.

Tests should cover two things. With a stubbed NO_POSITION, none of the four callbacks is invoked, and the favourite checkbox ends in its original checked state. With a valid position, each callback receives exactly that index, and onFavClick gets the post-toggle checked value. Callers that relied on never seeing a tap during pending layout probably need no change, but it is worth confirming they don't depend on the old index-0 behaviour.